The lambda classes still type the composer as the local UiComposer and return the local UnitValue, not the real Compose runtime types. They should cast to androidx Composer and return kotlin Unit so they interoperate with the Compose runtime and the other migrated classes.

Right now ListActionLambda.invoke builds its result from UnitValue.INSTANCE and casts the composer argument to UiComposer. The related lambdas (StyledLambda, PlaylistComposable, ActionBarLambda, ContentLambda3, BoundStateCallback) are moving to androidx.compose.runtime.Composer and kotlin.Unit, so this class has to follow. Otherwise it passes a differently typed composer into helpers that will expect Composer, and it hands callers a return value that is not Unit. I'll import Composer and Unit and swap the two types. I'll keep the local name uiComposer so the switch body stays the same.

In the other classes, shouldExecute takes its arguments in a new order, the boolean first and the bit mask second. I still need to check each call in the switch here, case 0 and the favorites branch, for that order. I also need to check for field-style uses like inserting or compoundKeyHash, which become getters. A test should confirm that invoke returns Unit.INSTANCE for each kind, and that the skip condition behaves the same as before.